The awards screen, like several other activities, configures its action bar and app bar through single-letter calls such as E, z, x and r. Nobody can tell what these calls do without tracing them. The screen should say plainly what it is doing, setting the up indicator, showing home-as-up and collapsing the app bar, and should behave exactly as it does today.

AwardsActivity gets its action bar from sf(), typed as androidx.appcompat.app.a_2. It sets the tinted up arrow with E, enables home display with z and x, and in showContent collapses the app bar with appBar.r(false, false). The same pattern appears in other activities that are changing alongside this one. There, E(upArrow) becomes setHomeAsUpIndicator, z(true) becomes setDisplayShowHomeEnabled and x(true) becomes setDisplayHomeAsUpEnabled. I follow that mapping exactly so every screen reads the same. The r call takes two booleans on the app bar, so I read it as setExpanded(false, false): collapsed, with no animation. This is a rename only and nothing else should change.

I leave the sf() accessor, the a_2 type and z.E0 on the nested scroll alone. Their meaning is unclear, and renaming them is a separate job that still needs a look. Once the calls are renamed, the code only compiles if the a_2 type and the app bar class expose these names, so I need to check that. A test should check that the up indicator is the tinted arrow, home-as-up is enabled, and showContent leaves the app bar collapsed.